When a group node encloses two parents that share a child, so the tree layouter bundles them, the group is not laid out properly. After layout, both parents and the shared child should lie inside the group's bounds, the same as ordinary members.

When a group has a single root, `Layout` builds its `NodeBounds` from every child that `grouping.getChildren(group)` returns. During a bundled run, one of the two parents is hidden from the working graph, so its node no longer belongs to `graph`. The group's member list then includes a node the placer should not measure directly. Its area is already covered by the bundle's representative. I filter the children down to those whose `getGraph()` is still `graph`. Members listed in `hiddenGroups` are kept as well, because `NodeBounds` already receives that set and probably handles those nodes itself. The other option is to teach `NodeBounds` about bundles. Filtering at the call site is simpler and leaves `NodeBounds` unchanged.

For the test, I move the grouping data providers into a shared `group` helper. I then add a case with edges r→a, r→b, a→c and b→c, where the group holds a, b and c, and uniform layer spacing is off. It asserts that all three nodes end up inside the group.